The language list's click handler forwards taps through a listener method named `c`, which tells a reader nothing about what it does. The call should read as an item-click callback, so the code stays understandable and consistent wherever the listener is implemented or invoked.

LanguageClickListener.onClick reads the holder's adapter position at click time. It drops the click when the position is RecyclerView.NO_POSITION or when the adapter has no listener. Otherwise it calls `c(adapterPosition, view)` on the listener, whose type is `com.applovin.impl.mediation.s_2`. The behaviour is fine. The problem is the name: `c` hides that this is the item-click hook, so I am renaming it to onItemClick. While I'm here I'll rewrap the comment to a shorter line width without changing what it says. I won't touch the position check or the null check.

A rename is a compile-time change, so the interface s_2 has to declare onItemClick. Every implementer and every other caller of `c` probably needs updating as well, and I still need to look for them across the project, including any anonymous or lambda implementations. A test should check three things. Clicking a bound item calls onItemClick with the correct position and view. A NO_POSITION click calls nothing. A null listener causes no crash.